The food search page doesn't build. Several of its imports point at packages where those listeners and helpers no longer live, and other code expects the page to hold the delete confirmation that is currently on screen. The page also reaches into the wrong binding views. Hiding the header goes through a header layout path instead of the tab header itself, and the list divider is attached to the tab header's title instead of the results list. I want the page to compile again, to hide the right header, and to draw dividers between search results, with no other change in behaviour.

Today the activity imports ProgressListener, ScanCallback, ActivityHelperZ, ScreenHelper and ScanPermissionCallback from short, bare packages. The sibling food form already imports the same kinds of listeners from app.food.listeners, so I will repoint these imports at their real homes. That means app.food.listeners, app.activity, app.screen, and the scan page package for the permission callback.

Two view references are wrong. hideHeader goes through headerLayout.headerView, but the header this page shows is the tab header, so hiding its root view is what actually removes it. The divider built from float_action_button_transition is added with addItemDecoration to tabHeader.listTitle. An item decoration only means something on a RecyclerView, and the results list lives at tabContent.recyclerView, so the decoration belongs there.

Other code expects members the page and its view model lack. ViewClickRouterExtra, probably its kind 3 branch, shows and dismisses a delete confirmation and needs somewhere to keep it. A nullable field for an app.dialog.CommonDialog on the activity is enough, and it stays null when no dialog is up. Two names are also expected on FoodSearchVm. The search-click report checks an edit-mode flag, which in practice means the search box is empty and no search is running, and the view model already tracks that as emptyState. The barcode result handler is already scanCallback. I could rename the view model's fields, but other screens probably use those names. So instead I'll add private extension properties in this file that read through to emptyState and read and write scanCallback. That keeps the change local, in the same style as the existing checkedHandler extension on FoodItemAdapter.

I still need to check that ScanPermissionCallback and the other classes really exist at the new paths. I also need to confirm the binding exposes tabHeader.root and tabContent.recyclerView, and that nothing else still reads headerLayout from this binding. For tests, I want to pin down a few things. hideHeader should leave the tab header GONE. The results RecyclerView should carry the divider decoration. The confirmation field should be null before any dialog is shown and cleared on dismiss. Reads through the edit-mode name should track emptyState, and a callback set through the result name should be the one scanCallback invokes.